The methods on the subject list item factory have names that hide what they do. One builds the volume bar item but is called as if it fetched loading items. Others are called as if they sort and filter subjects when they turn HTML menu contents and ad banners into list cells. The store dialog is called a retry dialog. In the subject list view model, the deep-link failure handler is named as if it starts a quiz, and the store action is named as if it goes home. These names mislead anyone reading or changing the code, and they make bugs easy to introduce. I want every factory method, parameter and view-model handler named for what it actually does, with behaviour unchanged.

Today SubjectListViewModel asks the factory for getLoadingItems(userData.isSoundOn). That call returns a single BarItem.Volume built from the sound flag, so it has nothing to do with loading. The view model also calls sortSubjects on the HTML menu contents and filterSubjects on the ad banners. Both simply map their inputs to CellItems, and filterSubjects keeps only banners with a null spot. When a deep link finds a course, a DeepLinkAction gets a failed callback named startDeepLinkQuiz. That callback really shows a dialog from createRetryDialog, and the dialog's title and message come from deepLinkUseCase.storeDialogTitle and storeDialogMessage. Its confirm action, navigateHome, sets the host to StoreAction. The cause is plain naming drift. The bodies are correct and the labels are wrong.

I'm renaming at the contract, the SubjectListActions interface, rather than adding aliases or wrappers. A second set of names would keep the misleading ones around. The new names follow the ones DefaultCategoryListItemFactory already exposes: makeBarItems, makeAdBannerItems and makeHtmlMenuItems. That factory currently forwards its well-named methods to the badly named ones, so after this both layers speak the same vocabulary. createRetryDialog becomes createStoreDialog, with the parameter onTapStore that the implementation already uses. In the view model, startDeepLinkQuiz becomes showStoreDialog and navigateHome becomes openAppStore.

While I'm in the interface I also fix its parameter names. getVisibilityItems takes isRoot, hasDrill and hasAnkiCards. The implementation's first parameter becomes isRoot, because the Anki card is gated on it together with hasAnkiCards. createSelectionDialog takes courses, activeCourseId and onSelectCourse. The Kotlin overrides, DefaultCategoryListItemFactory's delegations, and its makeKankenDialog forwarding all have to move together, or the build breaks. Any other callers of the old names probably still need a search to confirm there are none left. Since SubjectListActions is a Java interface, Kotlin callers cannot use named arguments against it, so its parameter renames cannot break them.

Nothing should change in behaviour. A test should confirm three things. makeBarItems(true/false) yields one Volume item with that flag. makeAdBannerItems still nulls out banners that have a spot while keeping their index positions. The deep-link failure path still shows the store dialog, and confirming it still routes to StoreAction.